The static field on AudioComposerFFmpeg that holds the finished audio file's path is named `lastCommand`, so anyone reading the export code or the tests assumes it stores an FFmpeg command. It should have a name that says it is the resulting audio path. Mp4ComposerEngine also has vague local names like `s`, `myFile` and `myFile2`. Exports must behave exactly as they do now.

AudioComposerFFmpeg exposes a public static `lastCommand`. Its doc comment describes it as the file the engine joins to the video, meaning the last step's result. Mp4ComposerEngine passes it to `FFmpegCommandUtils.replaceCommand` as the audio input for the final mux. ExportTest opens it as a File and reads its track count. It also checks it against `volumeOriginAudioPath`. Nothing treats it as a command, so the name just misleads. I'll rename it to `resultAudioPath`. That name fits beside the sibling fields `otherMusicAudioPath`, `volumeOriginAudioPath` and `mergedOriginAudioPath`. Since it's a field rename, every reader and writer has to change at once. That covers the engine's mux call and its comment, and all three places in ExportTest, including the reset to null before VideoProgressActivity runs. Wherever handleAudio assigns the field probably needs updating too, and I still need to check the rest of the project for other uses.

While I'm in the engine, I'll rename `s` to `timestamp`, `myFile` to `outputVideo` and `myFile2` to `oldOutput`. I won't change any logic. The existing tests should keep passing: the track count of the result file and equality with `volumeOriginAudioPath` after an export with music state 4.